When contacts finish syncing from the server, the sync task posts the "contacts synced" notification through an opaque helper call whose target is unclear. It also uses a change-store method that is being renamed across the app. The task should post through the EventBus that contact lists now subscribe to, so open lists reliably reload after a sync.

Right now ContactsSyncTask builds its change list in the background with EntityChangeStore.collectChanges, using ContactMatcher.INSTANCE. In onPostExecute, on the UI thread, it first hands the changes to parent.callback.success and then posts ContactsSyncedEvent through o4.c.b().f(...). What that call chain does is unclear. ClientListFragment is moving to EventBus.getDefault().register(this) and no longer uses o4.c.b().k(this). So the event should go through EventBus.getDefault().post, or the fragment probably stops hearing about syncs.

The change-store call in ServiceEditFragment is becoming resolveList, so I switch to resolveList here too, with the same matcher, list and class arguments. The order in onPostExecute stays as it is: callback first, event second, so subscribers see stored data. Other callers of collectChanges, if there are any, still need a look. A test should check that a completed sync fires the callback and then a ContactsSyncedEvent on the default EventBus.